The use case that fetches a user's contact lists is exposed under the type name `ContactFilter`. That name hides what the dependency does. Every constructor parameter and injected field already calls it `getContactListsUseCase`, so the type should match. It should sit alongside `GetContactUseCase` and the other `*UseCase` types in `app.contacts3`.

In this holder, `ContactListsViewModelHolder` takes a parameter named `getContactListsUseCase` typed as `ContactFilter`, imported from `app.contacts3`. The parameter name and the type disagree. Its neighbours, `GetContactUseCase` and `UpdateContactUseCase`, follow the `*UseCase` naming. "Filter" suggests a predicate, not a loader of contact lists, which misleads anyone reading the constructor. I'm renaming the type to `GetContactListsUseCase` rather than renaming the parameters to fit the old type. The parameter name is already used everywhere and matches the project's convention.

This is a rename of the type only, so the holder's behaviour stays the same. I swap the import and the constructor parameter type. The same swap is needed across every consumer: the view models, `ContactDetailsStore`, `ContactUseCases` in `app.di2`, the `@Inject` fields in `HomeFragment` and `CampaignsDashboardFragment`, and the navigation container. The declaration itself and any DI bindings probably change too and still need a look. No new test is needed beyond a clean compile and the existing tests passing.